The stream upkeep routine that runs every tick no longer lines up with the rest of the streaming code. Streaming setup creates and keeps the Twitch handle in one place, the streaming flag setter writes its value somewhere else, and the small timing holder now has only the four timing fields. Yet this routine still reads and writes loading state, resource names and timestamps on the old holder and calls the old helpers. It should use the same state and helpers as the code around it, so that loading, event handling, frame capture, the indicator and webcam restarts keep working as they do today.

Right now `updateStreaming` does nothing in states 0 and 3. In state 1 it rejects an empty or missing name list with a `RuntimeException`. It sums the load progress of each named resource through `ConfigStore.archiveLoader.getProgress`, counting missing names as done. On a `LoadException` it reports the error and stores a new state. Otherwise it averages with integer division, returns unless the average is 100, and then calls `StreamingSetup.start`. After that it polls the Twitch events, dispatches the ones that are non-null, pass the filter and have a type, captures a frame on an interval, sets the indicator state, and restarts the webcam when it reports state 5. Every one of those steps reads its state from `StreamingState` and its handle from `TwitchGlobals.twitchTV`.

That is where it breaks. `StreamingSetup.start` now puts the handle in `SceneCleanup.twitchTV`, so this routine would poll a different field than the one setup fills. `BooleanSetter.setStreamingFlag` writes `WebcamState.flipped`. The new `StreamingState` only declares `checkInterval`, `indicatorDuration`, `indicatorState` and `webcamRestartInterval`. So `state`, `resourceNames`, `loadProgress`, `lastCheckTime`, `checkPending` and the three event and restart timestamps no longer exist there. They belong on `WebcamState` as `loadState`, `libraryNames`, `loadedValue`, `startTime`, `pendingSubmit`, `lastBusyAt`, `lastErrorAt` and `lastFrameTime`. The event filter and dispatcher also need to point at `ConstantModeSource.handleTwitchEvent` and `ScriptOps3.dispatchTwitchEvent`. `TwitchEventFilter` and `TwitchEventDispatcher` probably do not exist in their old form any more, but I still need to check that.

I could add the missing fields back to `StreamingState` as forwarding copies. That would just create two sources of truth: setup and the flag setter would write one copy while this routine reads the other, which is exactly the current drift. So I repoint each access at its real owner. The four timing values stay on `StreamingState`, since that is the only thing it still holds.

The logic must not move with the renames. I keep every multiplier constant exactly as it is, because the stored values only make sense through them. I keep the empty-list throw ahead of the division, and I keep missing names counted as done. The load failure must still store 473790303 and return. The branch still returns when the average is not 100, and it falls through into event handling in the same call only when setup yields 2. The capture timestamp is still written before `captureFrame`, so a failed capture waits a full interval. The primary event time is still checked before the secondary one, so it wins when both fall inside the window. The webcam restart still needs both the elapsed interval and `GetWebcamState() == 5`.

Beyond this file, I should search for any remaining readers or writers of the dropped `StreamingState` fields and of `TwitchGlobals.twitchTV`. Anything that sets `WebcamState.libraryNames` or moves `loadState` into 1 has to agree with this routine, or loading will never start.

A test should cover:
- state 0 and state 3 doing nothing;
- the empty list throwing;
- three resources at 100, 100 and 50 averaging to 83, which stays in loading;
- a full load calling setup, and continuing to dispatch in the same call only on state 2;
- a `LoadException` changing the state and returning;
- null and filtered events being skipped while the rest dispatch in array order;
- the primary indicator winning over the secondary one;
- the webcam restart firing only when the interval has passed and the webcam reports state 5, and then updating `lastFrameTime`.